The live-call UI tests drive buttons by calling performClick on views found by id. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not reach the control at all. I want the owner live-call tests, like the other live-call tests, to press controls the way a user would: the tap should only count if the view is actually there to be pressed. That way broken layouts or hidden buttons show up as failures.

Right now each step in the owner room tests looks up a view by id and calls performClick on it. That covers the header back button that opens the room menu, the img_more button on a listener row, and the seat views in the seatMenu helper. performClick goes straight to the listener. A null view fails with an NPE, which is confusing. A view that is gone, disabled or drawn off-screen still "works". So these tests tell us nothing about whether an owner can really open the private-room, remove, report or close-room menus.

Other live-call test classes are moving to a shared AppHost.tap helper, which takes the view and presumably checks it is present and tappable before clicking. I'll use that here too, so every test presses controls the same way and the checks live in one place. Keeping performClick with local asserts would repeat the same guard in every test class. I'm going with AppHost.tap, and I'll leave the type inference to its parameter, so the explicit View type argument on findViewById is dropped.

The seat case needs care. seatMenu gets a raw id, and seats may sit in a layout that is only partly visible. If tap checks visibility, these tests should now fail when a seat is hidden, and that is intended. After the swap, the Android View import may become unused. I'll check the rest of the file before removing it. The tests should still pin down the same outcomes after each menu choice: room privacy, guest removal, the report screen finishing, and room closure. The only difference is that each tap now also proves the control could be reached.